Several screens, including LuckyLibaoListActivity, subscribe to app events through the project's own EventBus and EventSubscribe wrappers, yet they already import greenrobot's ThreadMode. The event code should use the greenrobot EventBus library directly and consistently, so that registration and delivery go through one bus.

Today LuckyLibaoListActivity imports EventBus and EventSubscribe from the unnamed package. Its handler onEventMainThread(KeyNumChangedEvent) is annotated with EventSubscribe, with its threadMode taken from org.greenrobot.eventbus.ThreadMode. That mixes a wrapper annotation with the library's enum. If posting sites move to greenrobot's EventBus while this class still uses the wrapper's annotation, the handler probably stops being found. I am replacing the imports with org.greenrobot.eventbus.EventBus and Subscribe and switching the annotation to Subscribe. Keeping the wrapper and routing it internally to greenrobot would also work, but it adds a layer that does nothing useful.

The same swap has to happen in every subscriber and poster: MomentZanListActivity, ExclusiveLiBaoActivity, QAChallengeActivity, PersonInfoFragment, MomentFavourFragment, BalanceDetailActivity and the other libao activities. Otherwise events split across two buses. The handler body keeps its null check on libaoAdapter, so events that arrive before the adapter exists are still dropped. A test should post a KeyNumChangedEvent on the default greenrobot bus and confirm the handler runs on the main thread once the adapter is set.